Once the game-over alert has been dismissed, showing it again for a later round fails or throws, because its content view still belongs to the earlier dialog. Restarting from the alert should also close it cleanly before the game restarts.

At present AlertShow detaches Restart_Button from whatever parent it has and adds it to relativeLayout_over. It then calls Gameoveralert.show(). The builder reuses the same GameOverRelativeLayout view as the dialog content every time. After the first dialog is dismissed, that layout is probably still attached to the old dialog's view tree. A second show() then tries to add a child that already has a parent, which Android rejects. I could rebuild the builder and inflate a fresh layout on each call. It is simpler, and it matches the Restart_Button handling right above, to remove GameOverRelativeLayout from its current parent before showing.

I also want to keep the AlertDialog that show() returns, in a field GameOverDialog, so RestartGame can dismiss it before recreating the Activity. Otherwise the dialog may leak across recreate(). RestartGame is probably only reachable once AlertShow has run, but that is worth a look, since the field would be null before then.

A test should show the alert, dismiss the latest dialog, call AlertShow again, and assert that the new dialog is showing.